In the 401 token-refresh path of `SyncClient.sendPayloads`, the stored credentials are read into single-letter locals `u` and `p`. The names say nothing about what the values are, so the re-login logic is harder to read and review. I want clear, descriptive names here, and behaviour must not change.

When the response code is 401 and `isLoggedIn()` is true, `sendPayloads` closes the response. It then reads the username and password from prefs under the keys "pref_auth_username" and "pref_auth_password", defaulting to an empty string. It calls `login` with them and `hostUrl`, and on success it rebuilds the request and executes it again. The values end up in locals named `u` and `p`, which tell a reader nothing. This is a rename only: `savedUsername` and `savedPassword` state that these are the persisted credentials rather than fresh input.

Because both locals are used only within this block, only their declarations and the `login` call change. The keys, the null fallback, the argument order and the retry logic stay the same. No caller or other file is affected. No new test is needed. Existing coverage of the 401-then-relogin path, if any, should pass unchanged, and the order of username then password into `login` must still hold.